When a connection error occurs while OnlineWorker is fetching content, the caller gets an error report, but the worker keeps running and still makes the chapter request. The callback can then receive both an error and a chapter result. A failed download should end the run after reporting the error. Separately, when moving a downloaded chapter file to its final name fails, the chapter is still recorded as saved. That failure should be reported instead.

In the run path, two catch blocks log the exception, call reportConnectionError and print the stack trace. Then control falls past the finally block into the chapter request that follows. A comment even states that the callback can receive both results. I want each catch to return once the error is reported. The finally block still closes the stream on return, so I keep it as it is. Putting a flag check around the later code would also work, but returning right away is simpler and matches what the error report already means.

In the save path, the return value of renameTo is ignored, and BookChapterStore.onChapterSaved runs even when the file never reached its destination. I'll throw an IOException naming the target path so the failure propagates. I still need to check that the enclosing method declares or handles IOException, and how its callers react to it. Tests should check that a connection failure gives exactly one error callback and no chapter result, and that a failed rename does not mark the chapter as saved.